The screen classes are hard to read and easy to break because their input and lifecycle handlers carry names that say nothing about what they do. The handler that runs on a key press is called start, the key-release handler is called stop, the pointer-press handler is called setSize, and the hide handler is called reset. The text lookup is getString2. Comments have to explain each name, and anyone adding a screen has to learn the mapping first. I want these methods named after the events they handle and the lookup to have a plain name, across every screen, with no change in behaviour.

Every screen implements Scene, and BonusMode shows the problem well. The comments say start is the key press, stop is the key release "with the flags of the key still set", setSize is the pointer press, and reset is the hideNotify hook. setPosition3 and setState are empty, and setPosition3 takes coordinate-like arguments. Nothing in the names tells a reader this. Worse, setState(int state) shadows the class's own state field, and a call such as stop() inside setSize looks like it halts the scene, when it really replays a key release after setting KeyState.softLeftDown, softRightDown or fireDown. The text lookup getString2 has the same issue: the "2" suggests a variant, but every caller just wants a string by key.

I'll rename the methods to what they handle: keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged and pause. The lookup becomes getString. setState(int state) becomes pointerDragged(int y), which also ends the shadowing. I could add well-named methods that forward to the old ones and leave the old names in place. I'm not doing that, because both names would then live in the interface and the confusion would stay. A straight rename keeps the call graph as it is.

Because these are interface methods, the rename has to cover the Scene declaration, every implementer (MenuScreen, GameScreen, ShopScreen, BonusMode and any others) and whatever canvas code dispatches key, pointer and visibility events to the current scene. A half rename won't compile, which helps. The text-resource class needs its method renamed, and every call site needs updating, including the static field initialisers in GameScreen and ShopScreen. Before renaming getString2 I need to check that the text-resource class has no existing getString with other behaviour, because that would make the rename silently change lookups.

Comments that name the old methods need the same care, or they will point at things that no longer exist. BonusMode's notes about work "done on the release" and "taps come here through setSize" need updating, and so does the MenuScreen note about what handles state 2 and when STATE_LOAD_ASSETS moves on. The GameScreen comment about the first key press in state 0 needs the same fix. Bodies stay as they are. BonusMode's keyPressed stays empty. Its pointer handler still clears keys first and returns early in STATE_LOAD. A tap on an already selected item still sets fireDown and calls the release handler.

A test should confirm that nothing behaves differently. On the bonus screen, a tap in the bottom-left or bottom-right button should still act as the matching soft key and then clear the keys. A tap on the selected row should still pick it. Looked-up labels such as CONTINUE, EMPTY or LIFE should still come back as the same text. The build should have no remaining references to the old names.